The firmware checking code that decides whether the dongle's Cypress and STM32 firmware need upgrading does not compile. Its logger import and every logging call refer to a receiver that resolves to nothing. The same problem affects the firmware updater and the firmware error handler. I want these classes to build again, with their diagnostic messages going through the app's shared debug/warning/error logger into Timber. That logger should be the one the rest of the firmware code uses. The upgrade decisions themselves must not change; only the logging needs to work again.

Right now the checker's import line reads `import ?;`, and every log call uses `?` as its receiver. That is not valid Java, and what the receiver was meant to be is unclear, so the class cannot compile. The calls are `isBleProtocolSupported`, the GPRS branch of the upgrade check, `logFirmwareVersions`, the Cypress/STM32 decision chain and `needsCypressUpgrade`. The logic around them is sound. It compares the dongle build against `supportedBleProtocols`, checks Cypress and STM32 version plus variant, and returns `UpgradeParams.noUpgrade()`, `upgradeAvailableCallback()` or a vendor-specific `UpgradeParams`. Only the logging is broken.

Every call in this file passes one string to `.debug`. The neighbouring firmware files use the same unresolved receiver with `.warn(String)` for the CRC mismatch in `FirmwareUpdater` and `.error(Throwable, String)` in `FirmwareErrorHandler`. So I need one logger type with exactly those three static methods, backed by Timber, which the project already uses.

Three classes named `AppLogger` now exist, and they differ in shape. The one in `app.log` offers `log(format, args)`. The one in `logging.debug` offers `log(tag, message)`. The one in `logging.log` offers `debug(String)`, `warn(String)` and `error(Throwable, String)`. Only the last one matches the call sites, so I import `logging.log.AppLogger` and rename every receiver to `AppLogger`. Because the simple names collide, the import has to be the fully qualified `logging.log` one. Choosing either of the other two would mean rewriting every call into a different shape, for no gain. It would also split the firmware code across loggers, which works against getting all three files onto the same one.

I need to keep the messages themselves the same. They still concatenate the dongle's software and hardware versions, the flavor variant, the server binary versions, and the vendor enum names. Null-safety in `logFirmwareVersions` stays as it is: the Cypress and STM32 binaries are still null-checked, and null version or variant strings still fall back to empty. One thing I should check is that `AppLogger.debug` hands the message to `Timber.d(message)` with no arguments. Timber probably formats only when arguments are supplied, but if it formats anyway, a `%` inside a version string could throw. The messages here are plain text plus versions and lists, so I expect no problem, but I'll confirm how Timber handles this.

Beyond this file, `FirmwareUpdater` and `FirmwareErrorHandler` need the same import and receiver fix, and I should search the project for any other `?.` logger receivers. Other work is landing around the same time, namely the renamed `CommandEncoder` methods and the `Dongle` interface that `DongleController` now extends. That work doesn't touch this class. Still, the whole module has to build together before I can trust any test.

For tests, the first requirement is that the checker, updater and error handler compile. After that, I'd plant a recording Timber tree. With it I can assert that `isBleProtocolSupported` logs the actual and expected protocol at debug level and still returns whether the build is in `supportedBleProtocols`. I can also check that the GPRS path logs and returns `noUpgrade()` when both Cypress and STM32 are current, and returns `upgradeAvailableCallback()` otherwise. Then the Cypress-first, then-STM32, then-up-to-date ordering should produce the matching vendor and log line. Finally, a CRC mismatch in the updater should log a warning and return null, and the error handler should log at error level with the throwable and still call `onFailure`.